The `UIUtils` view helpers are being reworked so that they are called on the receiver itself (`view.setMarginPx(...)`) rather than by passing the view in as the first argument. The subscriptions screen still uses the old call form and must be updated. The scroll view's bottom margin must still clear the navigation bar.

Right now the subscriptions setup calls `UIUtils.setMarginPx(binding.scrollView, bottom = UIUtils.getNavigationBarHeight(requireContext()))`, passing the scroll view as a plain parameter. With `setMarginPx` turning into an extension declared inside `UIUtils`, that call no longer fits. The extension needs `UIUtils` in scope as its dispatch receiver. So I wrap the call in `with(UIUtils) { binding.scrollView.setMarginPx(...) }`, which is the same form the other call sites use (push page, main activity, account delete, startup). Keeping one idiom across the codebase matters more to me than adding per-file imports.

Inside the `with` block, `this` becomes `UIUtils`. In `AccountDeleteFragment` that forced `this@...` qualifiers. Here no bare `this` appears, and `requireContext()` still resolves to the fragment. I keep the `bottom` named argument and the explicit `UIUtils.getNavigationBarHeight` call, so the margin value should stay the same. A test should check that after view creation the scroll view's bottom margin equals the navigation bar height.